The raw closed-caption extractor is hard to read and easy to get wrong because it is full of bare magic numbers. It passes 1 as the sample flag, -9223372036854775807L as the unseekable duration, 3 as the track type, and returns 0 and -1 from read(). Its doc comment repeats those raw values. A reader has to know ExoPlayer's internals to tell which of these mean "key frame", "time unset", "text track", "continue" and "end of input". The extractor should state those meanings by name, and its behaviour should not change at all.

Right now RawCcExtractor talks to ExoPlayer only in literal numbers. writeSamples emits each non-empty chunk with sampleMetadata(timestampUs, 1, written, 0, null). init declares a SeekMap.Unseekable(-9223372036854775807L) and asks for track(0, 3). read walks the parser states: 0 reads the file header, 1 reads a chunk header, 2 writes that chunk's samples. It returns -1 when the header read fails or when state 1 takes the end-of-input branch, and 0 after writing samples. Each of these values happens to match an ExoPlayer constant: C.BUFFER_FLAG_KEY_FRAME, C.TIME_UNSET, C.TRACK_TYPE_TEXT, and the Extractor interface's RESULT_CONTINUE and RESULT_END_OF_INPUT. The code just never says so, and the javadoc on read spells out "0, or -1" as well.

I will import C and swap each literal for its named constant. RESULT_CONTINUE and RESULT_END_OF_INPUT can be used unqualified because the class implements Extractor. I am keeping the state machine and the parserState numbers 0/1/2 as they are. Those are private to the class and already explained in the javadoc, so turning them into an enum or named fields would be a separate refactor with more churn for little gain here. The javadoc gets reworded to name the return constants instead of the raw numbers.

The same cleanup goes along in the DRM helpers. DrmLicenseDurations uses C.TIME_UNSET as its unset default and says so in its comment. DrmManagerRegistry drops a static block that assigned DrmSessionManager.DRM_UNSUPPORTED to a local and then threw it away. There are no edge cases, because each constant equals the value it replaces. A test should pin that down: drive read() over a small raw CC input and check three things. First, the track is type text and the seek map is unseekable with an unset duration. Second, each non-empty chunk yields one key-frame sample at its timestamp, and read returns continue. Third, end of input returns end-of-input.